The consent timeout setup in SwitchRunnable no longer compiles because the value read from AppConfig for "AppConsent"/"timeoutDurationInSeconds" is probably now typed as nullable. The banner and onboarding timers should build again and keep their current timing.

In both branches of SwitchRunnable, case 0 for CookieBannerUi and case 1 for OnBoardingPermissionActivity, the code reads the timeout from AppConfig.get("AppConsent", "timeoutDurationInSeconds"), calls toInt() on it, multiplies by 1000 and starts a OneTrustTimer with a 1000L tick. The lookup's result is probably declared as a nullable String now, so calling toInt() on it directly no longer type-checks. Other call sites of AppConfig.get still need a look, and the player's getUuid accessor, whose current reference is unclear, needs updating to C.UUID_NIL in the same pass.

I could fall back to a default timeout with an elvis operator. But the comment already accepts that a malformed value throws NumberFormatException, so a non-null assertion keeps that behaviour: a bad config still fails fast, and a missing key now fails with a NullPointerException. Tests should check that a value of "30" gives a 30000 ms timer in both branches.